The home index fragment does not build against the current code. It inherits the loading-view show and hide behaviour from more than one parent, so the compiler asks which one to use. It also still calls the old router entry for opening the WeChat sale page. Please make it compile and keep it working: loading state during the sale request, the sale page opening, and the title label being filled.

HomeIndexFragment extends BaseCategoryTabFragment and implements several view contracts, one of them IWechatSaleMVPViewV2. showLoadingView and hideLoadingView probably reach it with bodies from more than one supertype. When that happens Kotlin makes the class override the members and pick one. I will override both and delegate through super<IWechatSaleMVPViewV2>, since the loading state here is driven by the WeChat sale request. I still need to check that the base fragment's version does nothing this screen needs. If it does, I can call both. Where the sale bean comes back and this is not the entrance, the fragment calls AppRouter.startWechatSale. The router's entry for this is openWechatSale, so I switch to it, keeping the activity, the bean's JSON and the "首页" source. I should confirm it takes the same arguments.

While here, homeTitleText comes from findViewById, a platform type. If the id is missing from the inflated layout, setting text on it would throw. A safe call skips the assignment instead. A check should confirm the fragment builds, that a sale bean opens the sale page, that a null bean shows the retry toast, and that the loading view appears and hides around the request.